The mobile-network warning dialogs in the live and player presenters are held in fields named only `dialog1` and `dialog2`. Nothing in those names says which prompt each one is. In the live presenter, the dialog that warns before a live stream starts without Wi-Fi sits behind one of these numbered names, and the similar player presenters have the same problem. The fields should be named for the prompt they hold, so that the guards and button wiring are clear to readers and harder to mix up later. Behaviour must not change.

In the live presenter, `dialog1` is the prompt shown before going live on a non-Wi-Fi network. The guard checks `hasShowNetDialog`, `GlobalApplication.isNoWifiNeedAlertOnLive` and `LiveHelper.isNoWifiNeedAlertOnLive`, and that neither `dialog2` nor `dialog1` is showing. After that the dialog is created once. Its positive button is labelled cancel and calls `stopStreamAndExit`. Its cancel button is labelled continue, clears the global flag and calls `continueStartLive`. A dismiss listener resets `hasShowNetDialog`. Because the buttons are labelled against their roles, the numbered name makes the code hard to read. I am renaming that field to describe what it is: the no-Wi-Fi prompt shown before starting the live. I leave `dialog2` alone in this file for now. Its purpose here still needs a look before I pick a name that isn't misleading.

The player presenters get the same treatment. There, `dialog1` becomes the start-of-play no-Wi-Fi prompt and `dialog2` becomes the prompt shown when the network switches to mobile. Keeping the naming parallel across the three presenters makes them easier to compare. The near-identical logic in all three suggests pulling it into a shared helper. That would change structure and risk behaviour, though, and the goal here is only clarity, so I am keeping this to renames.

Every reference has to move together: the declaration, both halves of the showing-check, the creation block, the two button lambdas, the dismiss listener and the `showDialog` call. The fields are private, so nothing outside each class should depend on the names. A compile would confirm that. A test should pin down unchanged behaviour. The prompt appears only once until it is dismissed. It stays hidden while the other dialog is showing. Cancel still exits, and continue still clears the flag and proceeds.